The page renderer has fallen out of step with the loader interface, its base class and the task runner's callback. Its async load path and its error path need to match them again, so that rendering still works and an exception during rendering still ends in a failure result. Code that waits on the shared parser's lock also needs a way to be woken once a page's result is out.

Right now PageRenderer overrides loadPage, schedules its work through taskRunner, and handles errors in a callback method named onError6. I read that as drift. The loader contract it implements probably now calls this entry point loadLocal. The base class holds its runner in a field named disposables; BookTaskBase reaches disposables.disposables.isDisposed(). RxTaskRunner.Callback probably names its error hook onError. While those names disagree, the @Override annotations should fail to compile. If the error method is only misnamed, an exception thrown from call() never sets a Result2.ofFailure(info) value, and observers wait forever. Aligning the names fixes that. The body stays as it is, including the early return that resolves a null page or a destroyed loader at once.

I also want a public final method that takes lock and calls notifyAll inside the synchronized block. Calling notifyAll outside that block throws IllegalMonitorStateException. I use notifyAll rather than notify because more than one thread may be waiting on the shared parser. Callers that wait on lock still need a look so they re-check their condition in a loop. A test should check that a throwing call() still yields a failure result, and that a thread waiting on lock wakes after the new method runs.